Several screens build their bottom-sheet dialogs with methods named showExitDialog, even where the dialog has nothing to do with exiting. In MyDataActivity it edits the user's name, and on the about screen it offers a phone call. The names mislead anyone reading or changing these screens. Each dialog method should say what it shows, and the local variable names should read cleanly.

Right now MyDataActivity's click handler calls showExitDialog(user) for the name row. That method inflates dialog_activity_mydata_name, prefills the EditText with the current name, and shows a custom_dialog at the bottom of the screen. Nothing in it exits anything. The name was probably copied from FragMore, where showExitDialog really does confirm logging out. AboutActivity has the same mismatch for its call dialog. The inflated view is called localView everywhere, which is an unclear, clumsy name.

I'm renaming the MyDataActivity method to showNameDialog and AboutActivity's to showCallDialog, and updating both call sites. I'm leaving FragMore's showExitDialog as it is, because there the name is accurate. I'm also renaming localView to view in these methods, including ShopDetailsActivity.showCallDialog, FragMore and FragMine. In each, the new local doesn't shadow any field or parameter in use, and the View.OnClickListener references stay qualified. Behaviour doesn't change at all, so there's nothing new for a test to pin down. I still need to search for any other callers of the old private names, though being private they should only be inside each class. Then I'll check that the project compiles.